Lazy service lookups across the codebase are created through the older lazy provider type. MontageItemComponent does this for its tile config and reactions config. All these call sites should move to the provider type the rest of the code is adopting, so lazy lookups behave and read the same way everywhere.

In MontageItemComponent, the tile config (id 147784) and the reactions config (id 147643) are set up through LazyProvider3.of and held in locals typed LazyProvider3. Other components (TextInfoComponent, MarketplaceBannerComponent, SwitchObserver, ThreadFeatureChecks, DispatchLambda5 and more) use the same pattern. The aim is to retire that entry point in favour of LazyProvider6.of, so each of these files needs the same edit. I keep each change to swapping the factory and the declared local type, leaving the ids and the surrounding calls alone.

In ContextLazyHolder the field is declared as LazyProvider2 and only its initializer changes. That suggests LazyProvider6 is assignable to LazyProvider2, as LazyProvider3 probably was. It is still worth checking that .get() and any casts at the other call sites resolve the same way on the new type. Here the two locals are only assigned and not read anywhere nearby, so the bucket score preference and the service lookups around them stay as they are. A test should confirm that the component still renders and that the configs still resolve lazily for the same ids.